The degrees-to-radians factor appears as a bare literal, 0.017453292, throughout the engine and game code: in the Vehicle steering and nearest-vertex methods and in many rotator setups in entities, actors and riders. Readers have to trust comments to know what the number means, and some of those comments describe it loosely. I want every one of these conversions to read as an obvious degree/radian conversion, with no magic number to check. Headings, pitches and rotations must come out exactly as they do today, because steering and collision depend on them.

In Vehicle, turnTowards and its sibling methods normalise a direction, take acos of z, give it the sign of asin of x (or of y for pitch), and divide by 0.017453292F to get degrees. That heading is then unwrapped against rotation.y or rotation.x so the turn takes the short way. nearestPart and findNearestVertex go the other way: they multiply rotation components by the same literal before passing them to rotator.setRotationZXY. The literal is written out every time. Comments such as the one in turnTowards say it "converts radians to degrees", which is only true because the code divides by it.

Nothing is numerically broken. The problem is readability and consistency: a nine-digit float repeated dozens of times invites typos and needs explaining at each use. The project already uses libGDX, so MathUtils.degreesToRadians is available and means exactly this. I'll import it and use it at each site. The engine has its own MathUtil and AngleUtil, and I could add a constant there. But that would be a second name for a value the platform library already provides, so I'd rather not.

I'm deliberately keeping the division in the heading and pitch code instead of switching to a multiplication by MathUtils.radiansToDegrees. Dividing by the float nearest π/180 and multiplying by the float nearest 180/π can differ in the last bit, and the unwrap comparisons against 180 and the step arithmetic make me want identical results. The libGDX constant is computed in float as PI / 180. It is probably the same float as the 0.017453292F literal, but I'll confirm that with a quick equality check rather than assume it.

Each setRotationZXY call has its own sign and argument order. nearestPart passes x, z, -y. findNearestVertex passes x, z, y with no negation. Other classes use -x, -z, y, or -z, -x, -y in MobileBody's collision code. I must swap only the factor and leave every sign and ordering exactly as it is, since those encode each class's axis conventions. The findNearestVertex asymmetry looks odd, but it is not this task's concern.

The same replacement applies in Entity.spinTowards, Actor, MobileBody, RouteRider, ThrownObject, ShutterLevel and BreakableItem2, plus any further occurrences a project-wide search turns up. Each of those files needs the MathUtils import. Comments that existed only to explain the literal should be trimmed, keeping whatever they say about degree storage or axis order. Comments that give worked examples, such as 90 degrees becoming about 1.5708, can stay because they remain true. In turnTowards I'll drop the clause about the constant and keep the unwrap example.

A test should pin behaviour, not spelling. It should assert that MathUtils.degreesToRadians equals 0.017453292F exactly. It should also reproduce the documented turnTowards case: speed 4, starting at 170 and aiming at -170, the heading unwraps to 190 and reaches 174 after one call. Headings for the cardinal directions (+z giving 0, +x giving 90, -x giving -90) should be checked too. Finally, nearestPart and findNearestVertex should return the same indices as before for a rotated vehicle.